The weekly broadcast schedule screen has to reliably show one tappable card for each program on the selected day, opening that program when tapped. Today the screen test only checks the program count label, so a day whose cards fail to appear would go unnoticed.

Right now DayProgramContent hands the program list straight to items(programs) inside a LazyColumn with 16/4/16/24 dp padding and 10 dp spacing. Each row builds a ProgramCard with the program, the dayIndex, and a click that calls onProgramClick(program). I want the row content to live in one reusable item-content object. It takes dayIndex, onProgramClick and programs and is driven by items(programs.size, itemContent = …), so it looks up each program by index. The padding and spacing stay the same.

The callback is cast to Function1<Any?, Any?> and the content to a LazyItemScope.(Int) -> Unit. That needs the LazyItemScope import. The reason for the cast is unclear, so I still need to check that ListItemLambda builds ProgramCard from programs[index] and forwards clicks with that program. An empty list gives zero rows, and indices stay within programs.size. In WeekScheduleTest, after "۱ برنامه" appears, the test should wait until a card title shows: "سرزمین ابرها" or "رود ستارگان", matching today's day if it has a program, otherwise Saturday's.